The view binders for the input-label screen and its sibling account screens cast every bound view to its concrete widget type and import those widgets only for that purpose. This adds redundant casts and couples the binders to widget classes. The binders should assign views without spelling out their types.

In the binder for InputLableActivity, bind looks up R.id.m_action_bar and R.id.m_et_content with findRequiredView. It then passes each view through finder.castView and casts the result explicitly to CommonActionBar or ClearEditText. Those casts are the only reason the file imports the two widget classes. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit cast adds nothing, and dropping it lets both widget imports go.

I will keep the castView calls, with their ids and field descriptions, so any type-mismatch reporting castView does still applies. I will remove only the casts and the unused imports. The same cleanup belongs in the FeedbackActivity and ForgetPwdActivity binders for consistency. The listener casts such as (AdapterView<?>) view in FeedbackActivity act on the raw view, not on castView's result, so they must stay. A check should confirm the binders still compile and that mActionBar and mEtContent are populated after bind.